Two tap problems in the action list. Tapping the "more" entry toggles the sleep timer when it should open the More screen. Tapping a second-style item while the list is changing, or right after it changes, can crash because the position is stale or unset. Both should behave sensibly.

In the branch for action keys, "more" currently calls act.toggleSleepTimer(), which is plainly the wrong action. The neighbouring entries route through MessageSender, such as openTrendingByCountry, so opening More should go the same way with an openMore call on MessageSender. If that method does not exist yet, it has to be added alongside the others, probably in whatever code handles those messages. Whether the sleep timer is still reachable from somewhere else needs a check.

In handleItemTwoClick, the position comes from holder.bindingAdapterPosition outside the adapter's lock. It can be NO_POSITION (-1), or an index past the end once the items shrink. Indexing with [pos] then throws. Using getOrNull(pos) and returning quietly when it gives null avoids the crash. This is simpler than retrying or re-resolving the item. Dropping a tap on a view that is going away is acceptable, and I'll update the comment to say so. Tests should cover position -1, an out-of-range index, a valid index that still handles the .jpg and non-.jpg paths, and "more" opening the More screen without touching the sleep timer.